Some parameter names in the packet sender implementations say nothing about what the values mean. In sendTitle the three timing ints are called data1, data2 and data3, so a reader has to look at the packet fields to learn which is fade-in, stay and fade-out. In playSound the SoundEffect2 argument is named as if it were a manager. The names should state what each value is, and behaviour should stay exactly as it is today.

In PacketSenderV115, sendTitle takes text plus data1, data2 and data3. It writes them into fields "c", "d" and "e" of a TIMES PacketPlayOutTitle, which it sends before the text packets. The comment already says TIMES goes first so the title that follows uses it. So these three ints are the fade-in, stay and fade-out durations in that order, and I will name them fadeIn, stay and fadeOut. playSound takes a SoundEffect2 called soundManager, but it is only one sound whose name is looked up in IRegistry.SOUND_EVENT, so sound is the better name.

This is a rename only. The field order, the packets sent and the fixed-point coordinate math do not change. Java ignores parameter names for overriding, so the PacketSender interface and callers keep compiling. Still, the interface declaration and the other version implementations should use the same names, so V18, 19R1, 19R2 and the rest stay consistent. In 19R1 and 19R2 I will also rename local variables such as so, e and title to packet where the variable holds a generic packet. No behaviour moves, so there is nothing new to test. At most, a check could confirm that the TIMES packet still carries the three values in fields c, d and e in their current order.